The year-days selector builds each month's day list from a call whose meaning is unclear, and the bare `Month` name can mean either the library month or the selector's own header type. Each month should list every day it can have, so February includes the 29th.

`createItems` maps every `org.threeten.bp.Month` to a header item via `Month(formatter.formatMonth(month), month.value, month.u())`. With `org.threeten.bp.Month` imported, the bare name `Month` is overloaded in this file: the library enum, and the nested header item the constructor call builds. `u()` gives no clue how many days it returns. I want `maxLength()`, the most days a month can have, so February gets 29 entries. That fits a year-days picker that is tied to no particular year. Passing a year and calling `length(leap)` would make the list change from year to year, which is not the point of this selector. I'll drop the import and fully qualify `org.threeten.bp.Month.values()`, so the unqualified `Month` clearly means the header item.

Scroll positions must agree with this layout. `YearDaysSelector.scrollToDate` adds the month number (one header per month so far) to `firstDayOfYear(true) - 1`, a leap-year count, and that matches lists built with `maxLength()`. A test should check 12 headers and 366 date items, February ending at 29, and that the position computed for a date such as March 1 lands on that item.